Code that builds text from encoded string constants calls several different helpers: `Texts.logger`, `Texts.text`, `Texts.get`, `Texts.lookup`, `Strings.decode` and others. Callers should all use one decoding entry point, so the text they produce stays the same and is easier to follow and maintain.

Right now `PairWriter.matches` puts a separator before every entry except the first, using the `open` flag. It then appends the index, a fixed piece of text and the value, and always returns true. Both fixed texts come from `Texts.logger` with encoded constants. The sibling appenders do the same job through `Texts.text`, `Texts.get`, `Texts.lookup`, `Texts.decode`, `Strings.decode`, `StringLookup.get`, `EncodedStrings.decode` and `Labels.lookup`. All of them receive the same two encoded arguments. Having that many names for one operation is the problem. I don't know that they behave the same, so each one still needs a check before I treat them as equal.

I'll route every call site through a single `StringDecoder.decode` and keep the encoded arguments exactly as they are. Each class has its own order of key and value, and I'll keep that too. I'm not merging the appender classes, because each implements a different predicate interface. The old helpers may become unused and need to be checked and cleaned up. Tests should confirm that the output is unchanged: no leading separator, one separator between entries, and `matches` always returning true.